The chat message DAO is called through opaque one-letter methods (d(), e(), f()) across the withdrawal service, upload callbacks and file preview. Nobody can tell what they do by reading them. Callers should use descriptive names for querying, loading and updating messages, so the persistence code can be read and maintained safely.

In the withdrawal service, I look up a message by its Time with getChatMessageDao().d().where(...).unique(). If its ack state isn't 1, I turn it into a type-6 "你撤回了一条消息" notice with the star cleared, then persist it with f(chatMessage). From the call shapes, d() probably returns a query builder and f() updates one row. Other callers also use e(id), which seems to load by primary key. The same DAO class also exposes queryBuilder(), updateMessages(...) and refresh(...). So the unclear names sit alongside readable ones, and the API is split between two styles.

The DAO class probably gets queryBuilder2(), update2() and load2() names for these operations. Every caller has to move over together, or the build breaks. That covers the image, video, file and audio upload callbacks, PreviewFileActivity, and this service. BroadcastAckCallback's updateMessages becomes updateArray, and MessageManager's refresh call goes through getDao(). I'm not changing behaviour. The unique() lookup by Time, the null check and the two events stay exactly as they are. A test should check that a withdrawn message is stored with type 6, the notice text and isStar 0. It should also check that EVENT_CHANGE_CHAT_MESSAGE and EVENT_REFRESH_STAR_LIST are still posted.